When the chat's satisfaction survey sheet is submitted while the chat server is unreachable, we need to be sure the visitor's rating is not lost. The sheet should stay open with the chosen rating, so the visitor can press submit again once the connection is back. That retry should deliver the "evaluate" message, and the sheet should then close. The current end-of-chat test only covers a successful submit with the server up. It says nothing about this failure case, so a regression that closes the sheet and drops the rating would go unnoticed.

The survey test in ChatEndJobsTest currently opens the survey dialog from the grid item and picks the first icon in liv_survey_icons_layout. It presses liv_nap_survey_submit_btn once with the mock server running, waits for a /message body containing "evaluate", and checks the JSON. It never covers a failed send. I want to stop the server before the first submit and assert that the dialog is still showing. Then I restart the server on the same port, submit again, wait for the evaluate message, and wait for the dialog to close. That last wait matters: it shows the sheet stays open only because the send failed, not forever.

To do this I need to keep hold of the Dialog from ShadowDialog.getLatestDialog() instead of only its decor view, so I can call isShowing on it. I read server.getPort() before stopping, so start(port) brings the server back where the client expects it. After the failed submit I sleep briefly and call dart.settle() so the failure has time to come back before I assert. A bare settle might check too early and pass even if the dialog would close a moment later. The 500 ms is a guess and is probably enough for a connection refusal on localhost.

Separately, findText is a private helper in this test. It is generally useful for finding a TextView by its text, so I am moving it up to ChatTest as a protected static method next to find. This file then drops its copy and its now-unused TextView import. I also need assertTrue and android.app.Dialog imports. Any other test that wants findText can use the inherited one.